The user-center helper and page router now expose their singletons differently, so call sites written as `UserCenterHelper.instance.isLoggedIn()` and `PageRouter.instance` no longer fit the current APIs. These call sites are in the login tip helper, settings, account, member center, orders and subscription sync. The project needs to build again with one consistent way of reaching these singletons. Login gating and navigation should behave exactly as before.

Today `LoginTipHelper` checks login state in three places: the early return that runs the callback directly, the `onResumed` dismiss, and `claimTipShown`. Each uses `UserCenterHelper.instance.isLoggedIn()`. It opens the login page through `PageRouter.instance.buildPostcard`. Other files already mix `getInstance().isLoggedIn()` with `.instance.getUserBean()`. The helper's accessor is probably now `getInstance()`, and it probably exposes `isLoggedIn` and `userBean` as Kotlin properties rather than methods. `PageRouter` is probably a singleton object called directly. That still needs a look. I will align every call site to that shape instead of adding compatibility shims. Shims would keep two spellings alive, and the codebase is already inconsistent.

This is mechanical, and each condition and its negation must stay exactly as it is. `claimTipShown` must still return false when logged in. The resumed dialog must still dismiss with state loss only when logged in. `GoogleSubscribeStatusManager` must keep its null-user check, its login check, and the account-ID comparison. The settings, member center, order, account and base login activity call sites need the same treatment. A test should pin down three things: a logged-in user gets the callback immediately, `claimTipShown` returns false when logged in, and the login route with `from_str` is still built.